The generated data-binding classes, including the lineup row binding, use opaque one- and two-letter names for framework overrides and helpers: d(), g(), h(), k(), m(), p(), q(), c(), j(), e(), a field d, and two unrelated types both called d_2. It is hard to tell which override is the bind pass, which one invalidates, and which one accepts variables, so maintaining these classes is error-prone. They should use the standard data-binding names and signatures. Runtime behaviour must not change: the same dirty bits, variable id, include slots and lifecycle propagation.

LineupBinding extends ItemDetailBinding and wires two included layouts into slots 3 and 4 of a six-entry bindings array. Each override is currently known only by a letter. d() is the bind pass: it reads the two LineupPlayerUIModel values, colours the labels, and then calls e() on both includes. g() reports pending work, including work pending in either include. h() sets mDirtyFlags to 8, invalidates both includes and calls m(). k(int, int, Object) handles field changes, p() passes on the lifecycle owner, and q() accepts variable 45 and then calls c(45) and m(). The root view is reached through a field named d, and the includes table and the binding component share the type name d_2. Several classes follow the same pattern, including ItemGarraTroEuBinding, TextBinding and StatusBinding, so a reader has to keep the whole letter mapping in their head.

I want to move every one of these to the readable data-binding API. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The helpers become requestRebind, notifyPropertyChanged, mapBindings and executeBindingsOn. The two d_2 types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I'll replace this.d with getRoot(). I could keep the letters and add comments, as the existing comments already partly do. But that leaves the code depending on names that say nothing, and comments drift out of date. Renaming to the real API makes the overrides explain themselves.

Two of the renames also change argument order, and I have to watch those. The old includes setup took (index, slot ids, layout ids, names); setIncludes takes (index, names, slot ids, layout ids). If I reorder it wrongly, the arrays pass the wrong data and the casts of slot 3 to ChipBinding and slot 4 to TagsItemBinding in the constructor will fail. The field-change override goes from (int, int, Object) to (int, Object, int). I'll keep the parameter names i and i2 in their roles, so the body's checks on the local field id and the property id still mean the same thing. I'll check that the caller really passes them in that order. The e() call on each include becomes executeBindingsOn(child), not a direct executeBindings(), so the parent pass goes through the framework helper. androidx.lifecycle.a0_2 keeps its current name here; that type is out of scope for this rename.

Behaviour has to stay the same. invalidateAll still overwrites mDirtyFlags with 8 rather than ORing, and still resets both includes. setVariable still accepts only id 45, ORs in bit 4 and notifies 45. hasPendingBindings still goes on to ask each include. The role colour still comes from the root view's context, and a missing player still gives colour 0. Some comments still refer to d(), such as the ones saying bit 8 makes d() rebind. These probably deserve a look so they match the new name.

Other binding classes need the same treatment in the same pass. If they don't get it, a class left with the letter overrides would stop overriding once the base class uses the readable names. The sibling classes get identical renames, and the remaining files with the same pattern need checking as well.

Tests should pin the lineup behaviour. After construction, hasPendingBindings is true, and executing the pending bindings attaches the click listeners. Setting variable 45 returns true and any other id returns false. A pending change in either include makes the parent report pending work. setLifecycleOwner reaches both includes. Inflating the layout must put ChipBinding in slot 3 and TagsItemBinding in slot 4 without a cast failure. A null player must still leave its label invisible with a transparent background.